The SearchResultListener callback that delivers the fine and ultrafine dust values is called showDongList. That name misleads: nothing here shows a list of dongs. It should be renamed to describe what it actually signals, that dust values have loaded, so widget services and the worker read clearly.

Right now the interface method SearchResultListener.showDongList(LocationInfo, ArrayList<String>) is what DustFetchTask calls on its alt listener once dust values arrive. The widget services and the anonymous listener in WorkerDust implement it to store or apply the fine and ultrafine readings. The name is probably left over from an older region-list feature, and it hides what the callback is for. DustFetchTask's other listener path already uses onDustValuesLoaded, with a station name. Using that same name for the alt callback makes the two paths line up. I'm choosing a plain rename over adding a new method and deprecating the old one because every implementer is in this project.

In this file that means renaming the @Override method and fixing the retryCount javadoc, which names the callback. The other things to update are the interface, the DustFetchTask call site, WorkerDust, WidgetService41, 43 and Time2, and the other implementer's method and comments. The method bodies and the replaceSetting logic stay as they are. The compiler will catch any implementer I miss through @Override. A quick test should check that the widget still receives its two values through the renamed callback.